The video error handler in VideoActivity switches on raw numbers (1, 201, 100) to choose a toast. Nobody can tell what those codes mean or whether they match the error types the native player reports. The cases should refer to the player's named error types instead.

When a NativeVideoPlayer.NativeVideoException arrives, the handler switches on its errorType field. It shows the unknown-error toast for 1 and the IO-error toast for 201, and does nothing for 100. The literals duplicate values that the exception type probably already defines, so they can drift from it and say nothing to a reader. I'll use the constants on NativeVideoPlayer.NativeVideoException: UNKNOW_ERROR, MEDIA_ERROR_IO and MEDIA_ERROR_SERVER_DIED. That keeps the mapping tied to the place the codes come from, and it is better than adding local constants in the activity.

Before the switch, I still need to check that those constants exist, are compile-time constants (a switch case requires that), and hold 1, 201 and 100. If any value differs, behaviour changes silently. The empty branch for a dead server stays empty, and any other code still falls through with no toast. A test should check that each named error type produces the same toast it produced before.